The grouped template list's UI state types its per-calendar templates as lists of untyped values. Anything rendering or acting on a template row has to cast, and the compiler can't catch mistakes. The state should carry real template objects keyed by calendar.

Today the Content state of GroupedTemplateListUiState holds `templates: Map<CalendarId, List<Any>>`, defaulting to an empty map. The jobs next to it are already typed as `List<Calendar>`. The events the list emits (RestoreTemplate, and the new ClickTemplate) carry a real `Template`. So whoever takes an item out of the map and sends it back in an event has to cast from Any. I'm tightening the map's value type to `List<Template>` and importing the domain Template type. The shape and the empty default stay the same.

Once it's typed, the composables and view model that build or read this map probably need a look. A producer that hands over loosely typed lists will now fail to compile, and leftover casts become redundant. A test should check that a Content state built from repository templates exposes them per CalendarId as Template instances. It should also check that an item from the map can go straight into RestoreTemplate or ClickTemplate without conversion.